The callable that turns plugin search on or off for every plugin of one repository is hard to read and maintain. It talks to the database and its shared update statement through opaque short names like c, o, j, a, m, k, y, b and e instead of Room's own types and methods. It should read like ordinary Room code, and its behaviour must stay exactly as it is.

Today call() holds the DAO's database as C0.C_2 and the update statement as C0.I_2. It acquires an H0.j handle and binds the enabled flag as 1 or 0 through m(1, …). For the link it uses y(2) when the link is null and k(2, link) otherwise. Then it opens a transaction with c(), runs b(), marks success with o(), ends the transaction with j() in a finally, and hands the handle back with e(acquire) in an outer finally. These map cleanly onto Room's API: beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, bindLong, bindNull, bindString, acquire and release. UpdateEnabledStatement and DatabaseStatement are being moved to extend SharedSQLiteStatement, and UnchaineDB to extend RoomDatabase, so I can type the locals as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I'll update the comment so it names the real bind calls.

The return value q3.w_2.a is still unclear to me, so I'll leave it as it is rather than guess. I'm keeping the nesting of the try blocks as it is. The transaction must end before release runs, and release must happen even when the write throws. The null-link branch must still bind null and not the string "null". A test should pin down three things: a true or false flag updates the row for a given link, a null link binds null, and the statement is released after an exception. Other callers of C0.C_2 or C0.I_2 probably still need a look.